When the find-satellite screen is closed, its location request stays alive. The screen stops listening to the orientation sensor on destroy, but the location manager still holds an update listener for it. A GPS fix that arrives later is delivered into an activity that no longer exists, and the dead screen stays reachable. Closing the screen should leave no location update listener registered. A fix that comes in after that should reach nobody and cause no failure. A test should show this by closing the screen the way a user would, then sending a fix.

`FindSatelliteActivity.onDestroy` currently calls `super.onDestroy()`, unregisters `sensorListener` from `sensorManager`, and calls `LocationHelper.getInstance().destroy()`. Nothing there tells `locationRequester` to stop. Whatever listener it registered with the location manager probably outlives the activity. The shadow location manager in the tests can show this directly: its update listener list would still be non-empty after destruction, and `simulateLocation` would call back into a finished activity that still updates its views.

The fix belongs in `onDestroy`, right beside the sensor unregistration, as a call to `locationRequester.stop()`. The sensor listener already uses this pairing, so the two sources the screen listens to get released at the same point. I could stop location in `onPause` or `onStop` instead, but then I would have to restart it on resume. That changes when the screen gets fixes while it is backgrounded, which is more than this task asks for. I still need to check that `stop()` is harmless when no request is active, because a user can open and close the screen without a fix ever arriving. I also need to confirm that it does not conflict with `LocationHelper.getInstance().destroy()`, which runs right after it.

The test has to drive the activity through its lifecycle, so a bare activity is not enough. The `open()` helper in `FindSatelliteTest` should return the Robolectric `ActivityController` from `buildActivity(...).setup()`, not `.get()`. The two existing tests then call `open().get()` and otherwise stay as they are.

The new test opens the screen and clicks `R.id.findsatellite_left`, which is probably the screen's back/close control, so the path matches a real user closing it. It then runs `pause().stop().destroy()` on the controller. It asserts that `locations.getLocationUpdateListeners()` is empty, which is the key fact. After that it simulates a fix at 110/30 and idles the main looper, which must finish without an exception. That catches any callback still wired to the destroyed views. Checking the listener list rather than only watching for a crash means the test fails even if a leaked callback would happen to run without crashing.